Chart series built from query rows or from lists of objects have too few x-axis labels whenever an x value repeats. Each series still carries one data point per row, so the labels and data fall out of step and points get plotted against the wrong labels. Every data point should have its own x label, in row order, duplicates included, so that the two lists always line up.

Both chart-series builders in ProviderResultHelper, the result-set one and the pojo one, collect x values in a LinkedHashSet while each y column goes into a List with one entry per row. The set keeps first-seen order but drops repeated values. With rows (A,1),(A,2),(B,3) that gives two labels against three data points. Time-series data with repeated timestamps hits this, for example several flows sharing the same TIMESTAMP. The pojo path has a further case: a property missing from the JSON form adds null, and every such pojo collapses into one null label.

The fix is to make the x collection an ArrayList in both methods, so it grows in step with the y lists. That also keeps null labels one per pojo. Deduplicating the y side instead would drop real measurements, so I'm not doing that. Once this is done, LinkedHashSet and Set are unused and their imports go. The comments that describe the collapsing behaviour need updating. Whatever consumes the x vector downstream probably takes a collection and needs a quick check that it accepts a List. A test should run a real query over rows with repeated timestamps and assert that the series data size equals the x-axis label count. Collection 4 holds two flows of three rows each, so both should be 6.